The preset filter classes don't agree with each other. They import BaseFilter and ViewFilter from different packages, and each one overrides a differently named view-binding hook and name accessor. They also build GPU filter chains from short, unclear classes like d0 and q. PlumSunsetFilter needs to use the same base package, the same override names, and readable GPUImage filter types as the other presets, so the presets compile against one contract.

Right now PlumSunsetFilter imports BaseFilter and ViewFilter from app.filter.base. It overrides apply(view) to call applyToView, and exposes its label through a title property getter. Its chain is built as d0(arrayListOf(DualColorFilter, q(1.6f))), and what d0 and q are is unclear from their names. The neighbouring presets are being moved to app.filter.BaseFilter and ViewFilter, with a bindGpuImageView(view) override and a getName() function. They also use GPUImageFilterGroup and GPUImageContrastFilter directly. If this one class is left behind, it will probably stop compiling against the shared base, because its overrides won't match anything.

I'll switch the imports to app.filter and rename the overrides to bindGpuImageView and getName, keeping the body applyToView(view) and the string "Plum Sunset" unchanged. Inside applyFilter, d0 becomes GPUImageFilterGroup and q(1.6f) becomes GPUImageContrastFilter(1.6f). The DualColorFilter colour setup and the 1.6 contrast value stay exactly as they are, so the rendered output shouldn't change. I still need to confirm that applyToView exists on the new BaseFilter, since other presets call applyFilter, attachView or setView there. A test should check that getName returns "Plum Sunset" and that the filter group contains a DualColorFilter followed by a contrast filter at 1.6.